Two enemy lookup methods in GameWorld have misleading signatures. findEnemyAtDistance actually returns the alive enemy farthest from a location within a maximum distance, but its name suggests an exact-distance match. findFirstEnemy compares its range argument against a squared distance, yet the parameter is just called "range". Both names should say what the methods do, so callers don't misuse them.

Today findEnemyAtDistance walks the enemies and keeps the alive one farthest from location, strictly within maxDistance. Ties keep the earlier enemy, and it returns null when nothing qualifies. Its doc comment already says this, but the name hides it, so a reader of Tower's FAREST targeting cases or the homing branch in Projectile has to open the method to learn it picks the farthest enemy. I'm renaming it findFarthestEnemy, which matches the FAREST strategy it serves, and updating those two call sites. Any other callers still need a search. findFirstEnemy checks tmpVector.lengthSquared() against its range parameter, so a caller passing a plain radius gets a much smaller effective range. I'm renaming that parameter to rangeSquared and updating the doc comment to match.

I'm not changing behaviour. The comparison operators, the tie handling and the 9.999999E06F sentinel all stay as they are. Converting findFirstEnemy to take a plain radius and square it inside would be cleaner. But every existing caller presumably already passes a squared value, so doing that would silently change targeting everywhere. A test only needs to confirm the renamed method returns the same enemy as before for a few setups, including the strict upper bound.